In onHit, the local that holds the creature cast to Player2 is named player2. That reads as if it meant a second player, when it is just the player that got hit. Rename it to plain player so the hazard logic reads clearly. Behaviour must stay exactly the same.

In onHit, when the creature's kind is 0 and world.currentFocus is not 1, the code casts the creature to Player2 and keeps it in a local called player2. It then checks deathStage and cooldowns[0] against world.gameTime, vibrates, and sets cooldowns[0] to world.gameTime plus 1500 ms. It plays sound 6, shows centered text 155 and calls creature.attack(this). The name player2 just echoes the type name, and the trailing digit hints at a second player, which is misleading. I'll rename the local to player. I'm leaving the Player2 type alone, because renaming a class reaches well beyond this method and is a separate decision.

The rename is purely local. I only need to update the three uses: the cooldown check, the cooldown assignment, and the declaration. The existing comment about the 1500 ms cooldown still applies. There are no edge cases and nothing else to change. A test, if one exists, should confirm that hit handling is unchanged: a second hit within 1500 ms does nothing.